In the view binding for a video frame item, the local that holds the frame image view is named `appCompatImageView2`. That name is easy to confuse with the delete-button view beside it and says nothing about its role. It should have a descriptive name, with no change in behavior.

Right now the factory inflates the item layout and looks up `delete_frame`, `frame` and `progress_bar` in order. It sets `missingId` before each lookup so that a failed lookup can be reported. The delete button lands in `appCompatImageView` and the frame image in `appCompatImageView2`, and both are then passed to the `ItemVideoFrameBinding` constructor. A numbered suffix next to an unsuffixed name of the same type invites swapping the two arguments. I'm renaming only the second one, to `frameImage`, to match its `R.id.frame` lookup and the image it shows. I'm leaving the first name alone because it isn't part of this cleanup.

This is a pure local rename. The lookup order, the null checks, the `missingId` values and the constructor argument order all stay as they are, so the binding gets the same views in the same positions. Related files are getting the same kind of cleanup: a clearer comment in the emoji dialog click listener, and a renamed local for the missing-resource name in the delete-media fragment. No new test is needed. Existing inflation of the frame item should still bind correctly and still throw for a missing view as before.